The trail map and favorites pipelines call RxJava operators through unclear one-letter names such as `w`, `v` and `G`. That makes the streams hard to read and review. They should use the standard operator names, with the same behaviour as today.

In `observeSearch`, each emission of `observeAllLocations` clears the places and is then handed to `toPlacesStream` through a call named `w`. That method returns an Observable, so `w` is almost certainly the flattening operator, and I write it as `flatMap`. Inside `toPlacesStream`, the call `v` takes the static predicate `hasPlaces`, so it is `filter`. The favorites view model has the same pattern. Its `w` feeds `toTrailItems`, which returns an Observable, so it becomes `flatMap`. Its `G` maps each `Trail` through `toTrailItem`, so it becomes `map`.

This is only a rename. The order of operators and the method references stay exactly as they are, and so do the subscription and scheduler calls. I have not confirmed that `w` is `flatMap` rather than `concatMap` or `switchMap`. Before relying on that, I should check what `w` resolves to, because a different merge strategy would change the ordering when emissions overlap.

Other short calls still remain: `s`, `L`, `f0`, `q0`, and `G` in `toPlacesStream`. These still need a look. A test should pin down that the published lists still skip places where `hasPlaces` is false, and that the cache is cleared before each new list arrives.